The repeated int `numbers_` field of `ResponseProto` is written and sized through one-off list helpers that nothing else shares. Its writing and size accounting should follow the same approach as the other messages' int lists, so serialized bytes and computed sizes stay consistent and easy to check.

Right now `writeTo` walks `numbers_` with an empty-bodied loop. `ProtoListWriter.writeNext` writes element i as field 1 and returns the next index. `getSerializedSize` builds `dataSize` through `ProtoListSizer.addNextSize`, then adds one tag byte per element. The `liveType` list in `LiveRoomProto` is moving to `IntListWriter.writeIntListElement` for writing and to a direct `CodedOutputStream.computeInt32SizeNoTag(getInt(i))` sum for sizing. I want `numbers_` handled the same way rather than keeping its own pair of helpers. Inlining the size call is clearer than a helper that threads the running total through. For writing, I keep the index-returning loop so the shape matches `liveType`. The writer must always advance the index, or the loop never ends.

The written bytes and the computed size have to agree. Negative int32 values take 10 bytes as varints, and `computeInt32SizeNoTag` accounts for that. I still need to check that the writer encodes them the same way. A test should serialize messages with an empty list, zero, a negative value and several elements, and then parse each one back. It should assert that `getSerializedSize()` equals the byte length and that the values round-trip. It should also catch any other callers of the old helpers before those helpers are dropped.